The membership list adapter is written against unclear type and method names (RecyclerView.e_2, RecyclerView.a0, and overrides called e, a and f) rather than the standard RecyclerView adapter and view-holder API. This makes the class hard to read and keep working with the RecyclerView library. It should override the ordinary RecyclerView adapter contract, and the list must behave exactly as it does today.

Today MembersAdapter extends RecyclerView.e_2<RecyclerView.a0>. It binds rows in e(holder, position), which sets the member's email on emailView inside a try block. It counts rows in a(), returning members.size() or falling back when members is null, and in f(parent, viewType) it inflates item_membership with attachToRoot false and wraps it in a MemberViewHolder. The names say nothing about their role, so I am renaming each one to its standard RecyclerView meaning: Adapter<ViewHolder>, onBindViewHolder, getItemCount and onCreateViewHolder. MemberViewHolder becomes a RecyclerView.ViewHolder. I am renaming only and leaving the bodies alone, so the null-members path still reports zero rows and the cast to MemberViewHolder stays as it is. The field comment still says a() reports zero rows, so its wording needs a look.

The other adapters in the project need the same mapping so they all line up: SearchResultAdapter, CategoryAdapter, OnboardingAdapter (which also maps c to getItemViewType), RoleListAdapter and CommentsAdapter. Anything that calls these methods by their old names probably needs checking too. A test should confirm three things. getItemCount returns 0 when members is null and the list size otherwise. onCreateViewHolder returns a MemberViewHolder. Binding a position puts that member's email into emailView.